The seat manager panel does not compile. When it opens the gift panel and builds the @-mention reply info, it passes named arguments that no longer match the constructors of LiveRoomGiftRecipientBean and ReplyUserInfoBean. The gift and "at TA" seat actions need to build again and keep working as before.

For the gift action, the panel builds a LiveRoomGiftRecipientBean with named arguments userAvatar and isSelected around a positional -1. For the TA action, it builds a ReplyUserInfoBean with userSex and userNickname. The bean parameters are now probably named avatar, isSelect, sex and nickname. The RoomBelraTraSeatManagerDialog call site also moves from defaultSelected to isSelect, so the recipient bean seems to have settled on isSelect. I fix this at each call site by passing the new parameter names. I do not add aliases or overloads on the beans, because that would leave two spellings of the same field.

The positional -1 sits between named arguments. Kotlin only allows that if the named arguments before it are in their own positions, so userId and avatar must stay the first two parameters in that order. I need to confirm this against the bean. Other callers of these two beans probably need the same renames, so I will search for every use. There is little to test beyond the build. A quick check should confirm that the gift panel opens with the selected seat user preselected and that the mention carries the right nickname and sex.